Service lookups through ServiceLocator go by several names across the codebase: lookup, get and getService. All of them do the same job. The inconsistency makes the code harder to read and search. Every call site, including this subtitle settings activity, should use one agreed name.

In GlobalSubtitleSettingsActivity the finish path shows a toast. It then fetches GroupSessionSettings through ServiceLocator.lookup(0, 10188, injectionHolder) and clears its cache. Last, it restamps the static sStartTimeMillis from a Clock2 obtained with ServiceLocator.lookup(0, 7, sessionSettings.injector). Other classes use get or getService for the same locator call with the same argument shape. The name getInstance is the one being settled on, so I rename the call here and at every other site in the same pass.

This is purely a rename, so the behaviour must not move. The cache is still cleared before the timestamp is taken, the integer arguments stay as they are, and the casts are untouched. I still need to check that lookup, get and getService are all removed or aliased in ServiceLocator, and that no caller anywhere still uses them. A compile of the whole project is the real check. Beyond that, a test could confirm that sStartTimeMillis equals the clock's now() after the cache is cleared.